The data-exchange code writes the EBSM entity name, dataset member keys such as the subsystem and remote-result keys, and the zip suffix as string literals in many places. A typo or a rename can quietly break the exchange. These values should come from one shared definition.

FtpDataUtil's LOB-conversion helper reads `paramType` and the numbered members from the "EBSM" entity. Each read and the final `setParamInDataMember` call pass a literal "EBSM". The senders and the servlet do the same thing with "EBSM", "remoteExecutorResult", "_ebcp_exchange_subsystem_" and ".zip", even though `ExchangeConst.DataSetEntity.EBSM` already exists and several places already use `.name()`. The mix means a misspelled literal is not caught when the code is compiled, and the key names cannot be found from one place.

In this file I replace the three "EBSM" literals with `ExchangeConst.DataSetEntity.EBSM.name()`. Behaviour stays the same as long as the enum constant's name is exactly "EBSM". I keep "paramType" and the index keys as they are, because no shared constant for them is in play here. In the other classes, the subsystem and remote-node keys move to `DataSetMember` entries, "remoteExecutorResult" and ".zip" move to `ExchangeConst` constants, and the HTTP property names move to `HttpExchangeConsts`. A test should check that every constant resolves to the old string, so that datasets exchanged with nodes still on the older code keep matching.